The month/year indicator setup in the statistical fragment refers to the MagicIndicator library through terse single-letter names: a helper class `b`, an adapter `a.a` with overloaded `a(...)` methods, returned types `a.c` and `a.d`, and a `buildins.b.a(...)` call for the divider width. These names are hard to read and probably do not match the library's public API, so the screen may not build against the real dependency. The code should use the library's documented names and keep the current behaviour: month and year labels, tap-to-select, the 15dp divider, and reselection of the stored index.

Today `setupIndicator` builds a selection helper of type `net.lucode.hackware.magicindicator.b` around the `MagicIndicator`. It hands `CommonNavigator` an anonymous `...commonnavigator.a.a` whose `a()` returns the label count. The overload `a(Context, int)` builds a `ClipPagerTitleView` and appends "月" when `isMonth` is true, and `a(Context)` returns a `LinePagerIndicator` in `colorPrimary`. Tapping a title calls `helper.a(index, false)` and then sets `monthMode = isMonth` before building the request. The title container's divider width comes from `net.lucode.hackware.magicindicator.buildins.b.a(getAttachActivity(), 15.0)`. At the end, the method calls `helper.a(...)` with either `monthIndex` or `yearIndex` so that a rebuilt indicator shows the same entry as before.

The trouble is the names. It is unclear what `b`, `a.a`, `a.c`, `a.d` and `buildins.b` point to. They are probably not resolvable against the published library, whose public surface uses descriptive names. The pattern is also inconsistent across the project: some activities extend `a.a_2` while this fragment extends `a.a`. That strongly suggests these references would not compile as they stand. Readers also have to guess which `a(...)` is the count, which builds the title view and which builds the indicator.

The fix is to write against the library's real API rather than keep the short forms. The helper becomes `FragmentContainerHelper`, and its `a(int, boolean)` becomes `handlePageSelected(index, false)`. The adapter becomes `CommonNavigatorAdapter`, with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The divider width goes through `UIUtil.dip2px`. I'll import these instead of using fully qualified paths so the method reads cleanly. I considered adding local wrappers or aliases that keep the short names, but that would preserve the confusion and still depend on classes that probably don't exist. Renaming to the library's own identifiers is the direct route.

Behaviour should not change. The count still guards `labels == null` by returning 0. The "月" suffix, the `monthMode` switch on tap, the indicator colour and the 15dp divider all stay as they are. The final reselection still branches on `isMonth`, and the `false` flag on `handlePageSelected` is kept on every call, both on tap and on rebuild. The same short names appear in other screens: `RecordDetailChartActivity`, `DqbhMainActivity` and `DqbhInviteActivity` use the adapter the same way, and they call `magicIndicator.a(position)` and `b(state)` in page-change listeners. Those need matching renames to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Any remaining screens that use the library should be searched for the same pattern.

For testing, the first requirement is that the module compiles against the real MagicIndicator dependency. Beyond that, an instrumented check on this fragment should confirm a few things. The number of titles equals `labels.size()`, and is zero when labels are null. Month titles end in "月". Tapping a title selects it and flips `monthMode` to that indicator's kind. After the indicator is rebuilt, the selected entry matches the stored `monthIndex` or `yearIndex`.